When an export's run holds its generated file until the request's approver signs off, the syndication console keeps showing "waits for its approver" even after approval and delivery. Once the approver approves, the console row for that export should show that it was delivered to its distribution, and it should no longer show it as waiting. Imports that waited already behave this way.

At the moment, when an export's job run finds an approver on the request, the run's return value says it waits for its approver. The delivery itself happens later, when the approval goes through DbToMkt.sendCompletionMessages. For a kept file, that calls Syndication.deliver. For a catalog to catalog export, it calls copy.copy. Either way it returns only the text describing what was done, and nothing writes that text back to the job that kept it. So the console, which probably reads the job's last return value, stays stuck on the waiting message. ScheduleStatus.setLastReturnValue already exists for the import case, where a load that waited for approval reports its outcome. I'll reuse it here rather than inventing a separate status field for exports. In both branches I'll record the result under the export's or copy's job id, then return it unchanged. The method doc and setLastReturnValue's comment both need updating to mention exports.

The test should cover the whole path. It creates an approver, a catalog with one item, a staging area distribution, and a request assigned to the approver. It creates an export tied to that request, starts it from the console, and checks that the job's return value reports waiting. It then opens and approves the request. Finally it checks that the export's row in the console says "delivered to" the area name and no longer contains the waiting text.